The profile card binding and its sibling binding classes use terse, unclear names for their lifecycle hooks and helpers (I, L, M, Q, V, S, O, plus helper types P1.i_2 and P1.c_2). They do not read as the data binding library's API, and they probably do not override the library's real hooks. That makes the bindings hard to follow and risks pending-binding checks, invalidation and field-change handling not being wired to the library. The bindings should present the standard data binding API and implement every hook the base class expects, with unchanged runtime behaviour.

Today the profile card binding builds its view array through P1.i_2.O(root, 14, null, sViewsWithIds) and takes a P1.c_2 as its component. Its constructor calls V(root) and M(). I() zeroes dirtyFlags under the lock. L() reports whether dirtyFlags is non-zero. M() sets the flags to 1 and then calls S(). Q(localFieldId, fieldId, object) always returns false. The behaviour is trivial, since nothing observable is bound, but none of the names say what they are. So it is unclear whether these methods really override the ViewDataBinding contract or just sit beside it.

I want to map each one onto the library's own names: mapBindings with a DataBindingComponent argument (null here), setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. I could add thin wrappers instead of renaming, but that keeps two vocabularies and still might not override the real abstract methods. A straight rename is cleaner. onFieldChange has to follow the library's parameter order (localFieldId, object, fieldId), not the old (localFieldId, fieldId, object). If I only rename, @Override will fail or bind to the wrong signature.

The class probably also needs setVariable, since the library base most likely declares it abstract. Nothing in the app sets a variable by id on this binding, so returning false is correct. The comments mention O, I, L and Q, so they must follow the new names. The flags comment still holds: they start at -1 and invalidateAll sets them to 1, so hasPendingBindings stays true until executeBindings runs. The other bindings (change phone number, notification settings, lottie card) need the same treatment. There, LiveData reads move to updateLiveDataRegistration, getValue and safeUnbox. ProfileCardBindingBase's constructor probably also has to accept DataBindingComponent, and that still needs a look.

A test should pin down three things. hasPendingBindings is true right after construction and false after executeBindings. setVariable returns false for any id. onFieldChange returns false. Inflating the layout should also hand views 12, 8 and 1 from the 14-slot array to the base class.